The device control list misbehaves once it has more devices than fit on screen. After scrolling, moving a slider or tapping a recycled row can act on the wrong row's controls, show the wrong error state, or crash. Status polling also seems to multiply each time rows are built or a command is sent. Error codes with the high bit set in a byte come through garbled, so the error dialog can report faults that do not exist. Each row should control and show only its own device, polling should run as a single steady cycle, and error flags should be decoded correctly.

Right now `getView` builds a `DeviceControlHolder` only when it inflates a new row. It binds `deviceAddress` at that moment and appends the holder to `mHolders`. A recycled row takes its holder from the tag and keeps the address of whatever device it first showed. So the receiver and runnables, which walk `mHolders` and match on address, write state for the old device into a row that now shows a different one. On top of that, every slider and button handler reaches its views through `mHolders.get(position)`. That only works while holders were added in position order, one per row. Once rows are recycled, `mHolders` is smaller than the list. A position past its end throws, and a position inside it points at some other row's holder. A few handlers also read `mHolder.isError`, which is the field from the most recent `getView` call and not this row's holder.

My fix is to rebind `deviceAddress` from `mData.get(position)` in the recycled branch as well, and capture the holder in a final local that every listener closes over. The handlers are rebound on each `getView`, and the row's own holder is exactly what they should touch. I considered keeping `mHolders` indexed by position and padding it, but rows are recycled, so there is never one holder per position. `mHolders` stays as the set of live holders that the polling and the receiver walk. Because the addresses are now kept current, that walk covers every visible row correctly.

The second problem is the handlers themselves. Every inflation replaces `UIHandler`, `UIRunnable`, `getDataHandler` and `getDataRunnable`, and posts a new `getDataRunnable` at 100 ms. Every runnable already walks all of `mHolders`, so one chain is enough, but the old chains keep running on their old handler objects. I will create them only when `UIHandler` is null, so the first inflated row starts the single chain. At the end of `getView` the code posts `UIRunnable` at 200 ms on every call, and the command path posts `getDataRunnable` at 500 ms and `UIRunnable` at 5000 ms. None of these calls clears what is already queued, so callbacks pile up. I will call `removeCallbacks` before each of those posts, so a new post moves the pending run instead of adding another one. Whether the runnables reschedule themselves the same way is worth a look, so the chain really stays single.

The third problem is the GER reply decoding. `txValue` holds Java bytes, which are signed. Shifting `txValue[5]` or lower sign-extends a value of 0x80 or more and fills the upper bits of `isError` with ones. `showHeaterHasErrorDialog` tests single bits, so those stray ones read as real faults. I will mask each byte with 0xFF before shifting. Byte 4 is shifted by 24, so its sign only lands in the top bit, which is the intended position anyway.

There are some edge cases to watch. The seek bar is added to the placeholder only when the placeholder is empty. A recycled row therefore keeps the bar from its holder, and that bar is the one the captured holder refers to, so they stay consistent. `mData.get(position)` inside the listeners is still right, because the listeners are set again for every position.

A test should scroll a list longer than the screen and then drive the slider on a recycled row. It should check that the command goes to that row's MAC address, that nothing throws, and that the on and error icons change only on that row. It should also check that repeated `getView` calls and commands leave exactly one pending poll and one pending UI pass. Finally, it should check that a reply with 0xFF in bytes 5 to 7 gives an `isError` whose upper bits come only from byte 4.